The consultation detail screen registers for logic callbacks and dispatches them using bare numbers, 4, 5, 6 and 7, for comment, delete, follow and detail. The comment above the registration has to explain what each number means, and the registration and the switch in onMessageReceive have to be kept in step by hand. A typo or a renumbering in the shared logic would quietly stop a callback from arriving. I want this screen to refer to these message codes by name, matching the definitions in the shared consultation logic, with no change in behavior.

Right now onCreate-style setup gets the logic from ConsulationHanlderLogic and calls addListener1(this, 4, 5, 6, 7). onMessageReceive dismisses the progress dialog and then switches on the same four literals. Case 4 handles a comment result, 6 the follow result that replaces vehicleConsultation, 5 the delete result and 7 the detail load. The numbers only mean something because of the comment, and the comment itself warns that a code handled in the switch but left out of the registration never arrives. That drift is what I want to make harder.

BaseVehicleConsultationLogic appears to be where these codes belong, so I'll use its COMMENT, DELETE, ATTENTATION and DETAIL constants both in the registration and in the case labels. The spelling of ATTENTATION is odd, but I'll use the name as it is defined rather than rename it here, since renaming would reach into other code. I could define local constants in the activity instead, but that would just copy the numbers again. Case labels need compile-time constants, so I should confirm these are static final ints. I also need to confirm that their values really are 4, 5, 6 and 7 as this screen expects, otherwise the mapping would silently change. No import should be needed if the class is already referenced or sits in the same package, but that still needs a look.

Behavior should be identical. A test, or a manual check, should show that posting a comment, following, deleting and loading the detail each still reach their branch, with the toast on failure and the refresh or update on success. That proves the named codes match what the logic sends.